CompositeTaskRecord's getStartTime and getApplicationPriority walk the child collection without holding the object's lock, while add and remove do hold it. A concurrent add or remove during a query can break the iteration or give inconsistent results. Both queries need to be consistent under concurrent modification.

Right now getStartTime and getApplicationPriority iterate taskRecordCollection with no synchronization, and the getStartTime javadoc even says so: iteration is "not synchronized, unlike add and remove." So one thread can be partway through the iterator while another adds or removes a child. Depending on the collection type, that can throw a ConcurrentModificationException or return a start time or priority taken from a half-changed set. The simplest fix is to make both methods synchronized on the instance. That matches what the comment says about add and remove, so the walk and the mutations can no longer overlap. A copy-on-write collection or snapshotting the children would also work, but that changes the collection's type or adds allocation, while the existing monitor already guards the mutators.

I also need to rewrite the comment so it says the iteration is synchronized like add and remove. Edge cases stay the same: an empty composite still returns Long.MAX_VALUE, and for priorities equal within EPSILON the earlier child still wins. One thing to check is whether children's getStartTime and getApplicationPriority can call back into a parent composite from another thread; nested locking could deadlock if lock order is ever reversed. A test should run add/remove in a loop against repeated getStartTime and getApplicationPriority calls from another thread and assert there are no exceptions.